When writing a cached image or HTML file fails partway, the half-written file stays on disk and its stream may be left open. Because both save paths skip writing whenever the file already exists, every later call returns that broken file as if it were good, so the bad cache entry never heals. A failed write should leave no file behind and should release the stream. The error should still reach the caller as it does today, so the next attempt writes the file again.

Both the image save and saveFile check mypath.exists() and only open a FileOutputStream when the file is missing. They then compress the bitmap, or write htmlContent through an OutputStreamWriter, and flush and close. If any of those steps throws an IOException, the exception leaves the method with the stream still open and a partial file on disk. The exists() check is the cause of the lasting damage. On the next request the corrupt file counts as cached, and its path is returned from the else branch.

I'll wrap the write-flush-close sequence in a try block. On IOException it calls a small private helper that closes the stream, ignoring any second IOException from close, and deletes the file. Then it rethrows the original exception, so whatever outer handling these methods already have keeps seeing the same failure. I'm not using finally or try-with-resources for the delete, because deletion must happen only on failure. The success path stays exactly as it is and still returns the parsed path.

Some edge cases are covered. If fos.close() itself is what throws, the helper calls close again, which is harmless and its error is swallowed. If the writer's close throws in saveFile, the underlying fos is closed by the helper. I don't check the result of file.delete(). A test should make the output stream fail during the write or close, then check three things: the exception still propagates, the target file no longer exists, and a following call with a working stream produces a complete file.